Metadata passed around the codebase (request headers, stream creation, read tasks, entry resolution, and the DrmInitDataSchemeData holder) is carried as plain Metadata. Callers need the clamp-range-aware metadata variant to flow end to end. Otherwise range information is unavailable where these objects read it.

Today DrmInitDataSchemeData stores its metadata as a plain Metadata field and takes one in its constructor. The constructor immediately reads metadata.content into legacyField, which is why the Javadoc insists the argument be non-null. The same plain type appears across the other call paths: Entry.resolve, the newStream overrides, the header builder in ChannelReadyListener, the ApiService return type, and the Read*Task runnables. So a consumer holding the clamp-range variant cannot pass it through cleanly.

I want the field and constructor parameter typed as MetadataWithClampRange, matching the neighbouring changes. I'm not switching to a generic or a wrapper because every signature in the chain should agree on one concrete type. The constructor still reads metadata.content, so I need to confirm that field exists on the new type. The non-null requirement stays. Any remaining callers constructing this class with plain Metadata still need a look. A test should build the object from a MetadataWithClampRange and check that legacyField matches its content.